The RemoteConfig class has small code-quality warnings that make it noisy to maintain. The catch block in the Unity message bridge gives a generic Exception a misleading name and ends with a pointless return. The JSON key iteration uses a raw Iterator and a redundant toString call. Tidy these up without changing behaviour, in line with the naming cleanup in AdController.

In the method that reflects into `UnityPlayer` to call `UnitySendMessage`, the catch block takes any `Exception` but names it `classNotFoundException`. It also ends with a `return` that is redundant because it is the last statement of a void method. I'll rename the variable to `e` and drop the `return`. The log text still says "ClassNotFoundException", which is probably inaccurate for reflection or invocation failures. I'm leaving the message unchanged so the log output stays the same. Changing it is a separate decision.

In the JSON walk, `jsonObj.keys()` is assigned to a raw `Iterator`, and each key is turned into a String with `it.next().toString()`. Typing the iterator as `Iterator<String>` removes the raw-type warning and the extra conversion. Iteration order and the recursion through `iterationJson` are unaffected. A test can pin that nested objects are still visited and the returned map matches what the code produces today.